The SDK's local HTTP server currently is a NanoHTTPD subclass, so everything NanoHTTPD makes public comes along with it, including a public serve method. Callers need only three things: start it on the loopback interface (with port 0 taking any free port), learn which port it actually bound, and stop it. I want the server's public surface narrowed to just that. Request handling should stay reachable from code in the same package, so tests can drive it without going through the network.

Right now HttpServer extends NanoHTTPD and calls super("127.0.0.1", port). Its serve(IHTTPSession) is a public override. It looks up the original URL through PlaybackUrlHandler and answers NOT_FOUND with an empty plain-text body when there is none. Because of the inheritance, every public NanoHTTPD method is part of this class's API, and the file uses Response, IHTTPSession, MIME_PLAINTEXT and newFixedLengthResponse only because it inherits them.

I'll switch to composition. HttpServer keeps a private final NanoHTTPD built as an anonymous subclass on 127.0.0.1 and the given port. Its serve forwards to HttpServer.this.serve. HttpServer itself exposes start(socketReadTimeout, daemon), getListeningPort() and stop(), each delegating, and its own serve becomes package-private. I considered keeping the subclass and making serve less visible, but an override can't narrow a public method. Inheritance would also still leak the rest of NanoHTTPD's API. Since the class no longer inherits anything, the types and statics it uses need explicit imports.

Port 0 is worth documenting on start. The caller must then use getListeningPort to find the real port, not the one passed in. Any code elsewhere that treats HttpServer as a NanoHTTPD, or calls other inherited methods such as the no-argument start, still needs a look and probably has to move to the three delegating methods. A test should start the server on port 0 and check that getListeningPort returns a nonzero port. It should also check that a request for a URI with no known original URL gets a 404 with an empty body, and that stop shuts the server down.